The photo-sizing code in ClsAdditionalInfoActivity wraps already-integer arithmetic in redundant (int) casts. This clutters the code and suggests a truncation that never happens. Clean up these expressions so the code states its intent plainly, without changing the computed sizes.

Right now `width` is computed as `(int) ((DensityUtil.getScreenWidth(this) - DensityUtil.dip2px(this, 75)) / 2)`. `height` is `(int) (width / 16 * 11)`. Since `width` is an int, the height expression is all int arithmetic, so that cast does nothing. The width cast is also pointless, because the surrounding comment describes an integer result and `padding` is assigned from `dip2px` with no cast. Both helpers probably return int. I should confirm their signatures, since dropping the cast would fail to compile if either returned a wider type.

I'm keeping the arithmetic exactly as it is. That includes `width / 16 * 11`, which truncates before the multiply, as the comment already notes. Reordering it to `width * 11 / 16` would change the layout sizes, and that isn't what this cleanup is for. With the casts gone, a check of the resulting width and height for a known screen width should give the same values as before, for example the 427 and 286 figures in the comment.